In the Radio93703 activity, the boolean that sets whether the current-time view is visible on each blink tick is named `trackInfoEnabled`. It has nothing to do with track info, which misleads readers. It should be renamed to describe the blink phase, matching the other radio activities, with the blinking unchanged.

Right now Radio93703 declares `trackInfoEnabled` and sets it to false in its constructor. The only code that touches it that I know of is the blink runnables. On each run they check `currentTimeView`. If it is non-null, they make the view VISIBLE when the flag is true and INVISIBLE when it is false, then flip the flag. So the field is really the blink phase. It sits right next to `pendingTrackInfoItem` and `showingTrackInfo`, so anyone reading it would assume it gates the track-info panel. The other activities hold the same package-visible flag under unrelated names like `refreshing`, `resumePending` or `loading`, and the runnables need one shared name to read across all of them.

I'm renaming the field to `blinkVisible` everywhere, and the runnables need to read and flip that name. I keep the false initial value so the first tick still hides the view. I also keep the null guard, so the phase does not drift before the view exists. I still need to search for any remaining uses of `trackInfoEnabled`. A test should check that repeated runs alternate INVISIBLE then VISIBLE, and leave the flag alone while `currentTimeView` is null.